Model classes such as BankAccountsResponse do their null checks and equality comparisons through a helper, wo.o_2, whose name (and short methods i and d) tells a reader nothing. That makes the constructor, copy, equals, writeToParcel and the Parcelable Creator hard to read and review, and ties the models to an unclear dependency. The same calls appear in many other model classes. I want all of them to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged: required arguments still rejected when null, and equality still null-aware.

Today BankAccountsResponse imports wo.o_2. It calls o_2.i on accounts and banks in the constructor and in copy, on out in writeToParcel, and on parcel in Creator.createFromParcel. It calls o_2.d to compare the two lists in equals. From how they are used, i is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality test. Nothing in the names says so, which is the whole problem: a reader has to go and look up a class called o_2 to learn what a constructor enforces.

The clear replacement is kotlin.jvm.internal.Intrinsics, which these classes already follow in shape with the (value, "name") call style. I will use checkNotNullParameter in place of i and areEqual in place of d, keeping the same parameter-name strings ("accounts", "banks", "out", "parcel") so any error text stays the same. I could write plain Objects.requireNonNull and Objects.equals instead. But that changes the exception messages, and it would break the match with the rest of the codebase, which follows the Kotlin data-class pattern. Keeping the Intrinsics calls keeps every model consistent.

This is not a one-file job. PhoneOtpRequest, ContentListFilter, UserTracking, UpdateCategoryForItemsRequest, UserTenant and probably more all use o_2 the same way and need the same swap and import change. UserTenant also imports TenantKey from keys, and that should point at app.tenant.TenantKey. After the sweep I still need to search the project for any remaining wo.o_2 references before the helper can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved. Nothing else in BankAccountsResponse changes: the parcel write and read order, hashCode and the fields stay as they are.

Tests should pin the behaviour, not the helper. Passing null for accounts or banks to the constructor or to copy must still throw. Two responses with equal lists must be equal, and ones whose lists differ must not. A writeToParcel then createFromParcel round trip must give back an equal object.